The menu-state test only covers the DISPONIVEL state, which draws its options on the main menu screen. Nothing checks that a payment state such as installment/title receipt (PAGTO_CREDIARIO) shows its options on the pending-transactions screen, with the right key labels and the first numbered line. The test should cover this case too, so a regression in that screen is caught.

Right now the test fixture copies only DISPONIVEL.menu into the temporary folder, then calls Componente.atualizaTela for that state. It asserts the key-to-action hash entries and the text of MENU_1 on the menu screen. The PAGTO_CREDIARIO state goes through a different path: it draws on the "transPend" screen, and its numbered lines land in TELA_TRANS_PEND_* fields instead of MENU_*. That path has no coverage. So I extend the existing test method. I'm not writing a separate one, because the fixture setup, the PDV instance, the fake screens (telas) and the dictionary are already in place there.

The setup also has to copy the PAGTO_CREDIARIO.menu resource beside DISPONIVEL.menu. That file probably still needs checking, or creating, under the test resources in /componente. Payment screens probably format amounts with the default currency, so I set a default Moeda (Real, R$, factor 1) on the configuration before rendering. Otherwise it would likely fail on a null currency. The test should pin down four things: telas.exibida is "transPend", key "01" maps to ENTRA, key "02" maps to VOLTA, and TELA_TRANS_PEND_1 reads "01   RECEBIMENTO DE PARCELAS" with the same spacing as the menu lines.